Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads the text of the nth view with a given id. The other returns the most recent toast. The copies have already drifted apart: some return null when no toast has been shown, and at least one fails with an index error instead. Some take an index and some do not. I want a single shared way for every test to read a view's text and the last toast, with the same behaviour everywhere, so that new tests stop copying these helpers.

Right now HomeTest, BabyTest, SettingsTest and PlayerTest each declare a private `text` and a private `lastToast`. The `text` helpers cast `phone.view(id, n)` to `TextView` and return `getText().toString()`. HomeTest and SettingsTest take an id and an index. BabyTest and PlayerTest take only an id and always use index 0. The `lastToast` helpers read `phone.toasts()` and return its last entry. In HomeTest, SettingsTest and PlayerTest an empty list gives null. BabyTest's copy skips that check, so with no toast it throws an index-out-of-bounds exception.

All of these helpers only use the `Phone` driver, so they belong on `Phone` itself. That is where `view`, `toasts`, `tap`, `item` and `pull` already live. I'll add `text(String id, int n)` and a one-argument `text(String id)` that reads index 0, so both call shapes keep working. I'll also add `lastToast()`. Then every test calls `phone.text(...)` and `phone.lastToast()`, and the private copies go away. I could instead put them in a common base test class. But these tests already build or receive a `Phone` in different ways, some through `Phone.atHome` and some through `new Phone(...)` followed by boot, sign-up, log-in and bind. A base class would add an inheritance link just to hold two one-liners. Putting them on `Phone` keeps them next to the accessors they wrap.

For the empty case I'll use the null-returning version, since three of the four copies already do that. BabyTest's behaviour changes slightly. A missing toast used to throw an exception. Now `assertEquals` gets null and reports an expected-versus-actual mismatch, which is a clearer failure. No passing assertion changes meaning, because each one compares against a specific non-null string. `text` keeps the plain cast to `TextView`, so pointing it at a view that is not a `TextView` still fails loudly with a `ClassCastException`. That is what the tests want.

After the move I'll clean up each test's imports. HomeTest and BabyTest lose `android.widget.TextView` and `java.util.List`, and PlayerTest loses `java.util.List`. I still need to check whether PlayerTest and SettingsTest use `TextView` or `List` anywhere else before dropping those imports. SettingsTest's `tiles()` returns a `List<String>`, so its `List` import stays. BabyTest keeps its `checked` helper, and HomeTest keeps `banner()` and `rows(...)`. Those are specific to their classes and don't belong on the driver. Other test classes not touched here probably have the same helpers too, and they should be moved over the same way.

Every call site changes mechanically, with the same ids and the same indices as before. In HomeTest, for example, `tv_category_name` at 0 and 1, and `gv_item_txt` at 0 and 4. That includes the places where the toast count is checked before reading the last toast, as in the paging and logged-out checks in HomeTest. Those keep using `phone.toasts().size()` directly, and only the last-toast read goes through the shared method. SettingsTest's `tiles()` now builds its list from `phone.text` calls at the same five indices it uses today.

The existing suites are the test for this. HomeTest, BabyTest, SettingsTest and PlayerTest should pass unchanged in what they assert, which shows the shared methods return exactly what the private ones did. If I want the edge cases nailed down directly, I can add a small check that `lastToast()` is null before any toast has been shown. A second check would confirm that `text(id)` and `text(id, 0)` agree for a view like `tv_devicename` on the home page.